When the contact selection screen is recreated, for example after a rotation or after the process is restored, a second contact list is stacked on top of the restored one. The screen should show exactly one list after recreation and keep its behaviour tied to the list the user actually sees.

Right now onCreate in ContactSelectListActivity always builds a fresh ContactListFragment from the "type" extra and adds it to android.R.id.content. The FragmentManager already re-attaches the fragment it saved, so after any recreation there are two fragments in the same container. The `fragment` field then points at the new one, not necessarily the one the user is working with. The rest of the activity probably relies on that field, since the activity implements the fragment's callback interface.

I'll branch on savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I look up the restored one with findFragmentById(android.R.id.content) and assign it to `fragment`. I'm not adding a tag, because the container id is already unique for this screen. A test should rotate the screen and check two things: there is a single fragment in the container, and `fragment` refers to that same instance.